In the water test, the sprint helper only sets the sprint flag and forward movement directly on the player each tick. The movement keys are never actually held. A sprint that really starts from key input is therefore not exercised, so the test can pass without reflecting real play. The helper should drive sprinting through the actual keys.

Right now Game.sprint loops for the given ticks. Each tick it calls player.method_5728(true), which appears to be the sprint setter though the name is unclear, sets player.field_6250 to 1f for forward input, and then runs "tick". That writes directly onto the player object and bypasses input handling altogether. Whatever the client would do with the forward and sprint keys never happens. That is probably why a sprint needs the flags forced, rather than starting the way it does in play.

I'll keep the per-tick assignments, because they put the server-side player in the sprinting, moving state from the first tick, before the keys have had any effect. Around them I'll hold key.forward and key.sprint before the loop and release both afterwards. Releasing matters so later steps in the test don't inherit held keys. The running-on-water and swimming assertions should still pass with real input driving the movement.